Across the business actions, tasks and observers, the string passed as a BusinessEvent's or result's third argument goes by many names: keyword, key, url, engine, tabUrl. That value is only an event tag. In KeywordsObserver it is even filled with the search engine. The names mislead readers about what subscribers receive. One consistent name is wanted.

CleanKeywordsAction stores a field named keyword and passes it as the third argument of new BusinessEvent("cleanKeywords", null, keyword). It is never used as a search keyword; call() only deletes every Tag row and returns the event. The same confusion runs through the sibling classes. KeywordBusiness.loadKeywords hands search_engine to KeywordsObserver's "keyword" field. OpenSearchAction calls its tag "engine", and SettingsTask calls it "url". The value's real role is the event tag, so I'm renaming the field and constructor parameter to tag everywhere that holds true. I'm also rewording the comments that describe it.

This is purely a naming change, so behaviour must not move. The event name stays "cleanKeywords", the payload stays null, and the same string is still passed through. Callers that build CleanKeywordsAction by position still need a look but need no edits. Any code that reads a renamed field directly, such as owner.keyword in LoadKeywordsAction and FeedbackErrorAction, has to switch to the new name. A test should check that the emitted event's tag equals the constructor argument.